The base activity registers a broadcast receiver for the restart action in onCreate but releases it only in finish(). When the activity is destroyed without finish() running, the receiver stays registered and leaks. It should be released on destruction too.

In onCreate I register a FinishOnActionReceiver for "com.lanbelor.action.restart.bm", and the comment says it is released only in finish(), not in onDestroy. An activity can be destroyed without going through finish(), for example when the system reclaims it or on a configuration change. In that case nothing unregisters the receiver. The system keeps a reference to a receiver tied to a dead activity, which probably triggers a leaked-receiver warning and keeps the activity alive.

I'll unregister in onDestroy as well, next to fixInputMethodManagerLeak and before super.onDestroy(). Because finish() already unregisters, onDestroy will often run after the receiver is gone. A plain unregisterReceiver would throw IllegalArgumentException there. So I'll use AppUtils.unregisterReceiverSafely, which I expect tolerates a receiver that was already released; I should confirm that. I'll also update the onCreate comment. A test should destroy the activity with and without finish() and check that there is no crash and no leaked registration.